The watchlist flow handler imports RxJava's SingleMap operator under the opaque alias f_2 and calls it that way wherever it wraps a Single with a mapping function. A reader can't tell from the call sites what f_2 does without hunting for the import. Other files in the app use the same alias, and also alias other single operators with one-letter names. The call sites should name the operator directly so the fetch, map, diff and state chain reads plainly. Behaviour must not change.

Today WatchlistFlowHandler imports io.reactivex.internal.operators.single.SingleMap as f_2. It uses it to build SingleMap instances directly: once around fetchWatchlist with a ProviderFunction before refreshWatchlist, and three times in the recent-watchlist path. That path wraps the fetched Single with the fetch mapper, then the diff mapper, then the state mapper. The alias hides the operator, so the nesting reads as arbitrary function calls. Even the comment about fetch, map, diff and state ordering has to carry the meaning alone.

The fix is to drop the alias and use SingleMap by its real name at every call site. I'm keeping the direct constructor calls rather than switching to the fluent .map() on Single. That would be a larger edit, and fetched and the other inputs may not all be typed as Single. It could also subtly change assembly hooks, so constructing SingleMap stays exactly as it is. The other aliases in this file (QuoteSubscriber as WatchlistFetchMapper and the rest) are at least descriptive, so I'm leaving them alone. The same cleanup belongs in PortfolioMapService. There, f_2, a_2, b and c stand for SingleMap, SingleDoOnError, SingleDoOnSubscribe and SingleDoOnSuccess, and they get renamed together.

This is a pure rename at compile time. The risk is a missed f_2 reference, and the compiler catches that, or a name clash with another SingleMap import, which probably doesn't exist here. No new behaviour needs a test. Existing tests of the watchlist refresh and the recent-watchlist chain should still pass, covering the same mapper order and main-thread delivery.